The thread feed adapter has drifted out of step with the code around it. It takes its delegate as the wrong callback type, reads items through an accessor the list adapter base no longer lines up with, and builds two row holders through a factory path while the others use a plain create call. The thread detail screen's feed should build and bind its header, body, comment, reply and draft rows again, with the same row mapping it has today.

Right now FeedAdapter takes an AudienceController as its delegate and passes it into every holder it creates. It looks up items with getPositionedItem in both getItemViewType and onBindViewHolder. ContextRowHolder and CommentRowHolder are built through a factory object, while BodyViewHolder, ReplyViewHolder and DraftViewHolder are built with a direct create call. The thread screen is being reworked around one callback surface, and the holders probably expect that surface now, ThreadCallbacks, rather than AudienceController. So the adapter's delegate type has to change to match, or nothing it hands to the holders will type-check.

I'll switch item access to the base adapter's getItem in both places. Reading items one way in getItemViewType and another in onBindViewHolder would risk the two disagreeing, and the casts in onBindViewHolder rely on them agreeing. The two factory calls become plain create calls, the same as the other three holders. I still need to check that ContextRowHolder and CommentRowHolder really offer that create with the same arguments and that PositionedListAdapter offers getItem. The delegate, authHelper and widgetViewProviderManager arguments stay as they are.

The mapping from FeedItem type to view type numbers 1 through 5 does not change, and an unknown view type still throws IllegalStateException. A test should build the adapter with a fake ThreadCallbacks, submit one item of each type, and check that each one gets the expected view type and binds to its own holder class without a ClassCastException.